On the map page (page 183), the controls do not behave as a player expects. Pressing right should move the map cursor one column to the right. Pressing fire should open the options popup, which takes focus away from the page. Pressing the right soft key should close the popup and give focus back to the same page. Several parts of the page's setup, update, drawing and move-checking logic reach the wrong internal routines, so this flow is unreliable. The map screen is central to play, so the cursor and the options popup need to work.

I traced the map page from loading through input, and several call sites in GameState reach a neighbouring routine instead of the one the logic needs. Take the loader state machine. State 0 calls startLoading, which builds the children and sets count2 to 1. It then checks isComplete2 and toggles the loader with setVisibleRecursive. State 1 calls rebuild, and states 2 and 4 call setRunning. The surrounding comment describes a 0→1→2→3 progression, then state 4 waiting for choice 0 or 1. For that progression to hold, the readiness check, the loader toggle and the run flag must match what the page's children actually expose.

My plan is to point each site at the correct routine rather than reshape the state machine. State 0 will call commitLinks in place of startLoading, and startLoading then has no callers, so I drop it. I need to confirm that commitLinks moves count2 to 1 the way startLoading did. Otherwise state 1 is never reached. The readiness check becomes hasActiveChild, the loader toggle becomes setMirror, rebuild becomes prepare, and setRunning becomes dispatchFlag. The screen keeps its setVisibleRecursive(true) call.

The same kind of mismatch appears elsewhere. In the height-1 and height-2 branches, a child calls init where it should refresh its links with updateLinks. In the height-2 branch I call it on getNextChild rather than slots[1]. Kinds 84, 181 and 106 call updateLinks on the node itself, but the links that matter belong to slots[2], so those calls go there. Kind 163 gets the same treatment through a new case; today it probably falls through to generic handling.

The "open" test on the session also needs a fix. isOpen only checks slots[1], which does not capture the lock state that case 2 and releaseNode depend on. Both will use parentIsLocked, and releaseNode will use clearLastChild instead of close. That leaves isOpen unused, so I remove it. The icon choice uses isStageReady in place of isDrawn, and the size lookup for height 1 uses getMin in place of getValue. The default branch of update currently returns dirty != 0. It will return handleStartup(time, delta), so startup work keeps running during updates.

For the cursor itself, the move check calls canAccept on slots[2]. The neighbouring copyMatching already uses getSelection() for the node it works on, so the move check should use it too. I am also changing childCount to return 12 instead of the count field. copyMatching and the loop that fills slots[1] will use childCount instead of getDefaultValue. The loop uses a byte counter and its comment warns that the bound must stay below 128, and 12 meets that. One edge case needs a look: the items node must really hold at least twelve entries, or getSlot will reach past its end.

The test should follow the user-visible path. Wait for page 183 and read the count of the cursor node in the session. Press right (-4) and expect the column to increase by exactly one. Then record which page sits in slot 6 of the root panel. Press fire (-5) and wait until that slot changes, meaning the popup has taken focus. Press the right soft key (-7) and wait until the original page is back. Loops that poll with a timeout are better than fixed sleeps, because loading and repaint happen asynchronously.